ComponentRecyclerView no longer lines up with the current ComponentModelAdapter and FastAdapter APIs: the section and infinity adapters are labelled through a constructor argument that is not the name the infinite-scroll decoration reads, and the common adapter is built with the old two-type-argument form. The list should build cleanly and keep its labels and spacing.

Today the section and infinity adapters are created with an `identifier` argument of "section" and "infinity". FastAdapterInfiniteDecoration, though, decides whether a position belongs to the infinite grid by checking `it is ComponentModelAdapter<*, *> && it.tag == "infinity"`. So the label must reach the adapter as `tag`. The name `identifier` also reads like the per-item identifier that items such as NewContentButtonUnit override, which is probably why the adapter label lives under a separate name. The fix is to pass the same strings under `tag`. The common adapter is built with `FastAdapter.with<BaseComponentItem<*, *>, ComponentModelAdapter<*, *>>`, and I need the single-type-argument form the library now expects, keeping `listOf(sectionAdapter, infinityItemAdapter)` in that order because the span lookup depends on the position ranges.

Other users of ComponentModelAdapter, such as DebugComponentRecyclerView and MultiColumnRecyclerView, probably need the same treatment, and that still needs a look. A test should pin down that the section items come before the infinity items and that only positions owned by the "infinity" adapter get the grid decoration.